The sign-up flow picks its path from a bare integer journey read from the "navigation" intent extra. Every screen compares it against literals like 3, 6 or 7, and the meaning of each number lives only in comments. In the sign-up upsell fragment, "3" decides the partnership carousel, the Segment events, the skip and next destinations, and the adapter mode. This is easy to get wrong and hard to review. I want every journey check in this fragment, and in the other sign-up screens, to use the shared, named journey values, with no change in behaviour.

Right now SignUpUpsellFragment compares `viewModel.signUpJourney.value` with the literal 3 in seven places. In onViewCreated it decides whether to call observePartnershipContentFromIntent (this also needs a non-empty partnerId) or setupViewPager. The skip handler uses it to choose between tracking a carousel event and the other branch, and again to choose between navigating to sign_up_landing and the plan-selection path. The next handler does the same when the user is past ONBOARDING_SKIPPABLE_VIEW_COUNT. getCarouselSegmentEvent uses it to pick between the SEGMENT_CAROUSEL_1/2/… set and the partnership set. setupViewPager passes `== 3` into OnBoardingImageAdapters as the partnership flag.

The only thing that ties 3 to "partnership" is the comments. The same journey numbers are also checked in SignUpActivity, PostSignUpActivity and CellPhoneValidationFragment, so each file re-encodes the mapping on its own. The io.miralix.activity.login package already has named navigation values, including NAVIGATION_PARTNERSHIP_SIGN_UP. The sibling screens are moving to those constants too, and this fragment should use the same name instead of its own literal.

I'll import NAVIGATION_PARTNERSHIP_SIGN_UP and put it in place of 3 in each comparison, keeping every `==` and `!=` exactly as it is. I don't want a local constant or an enum in this file. A local constant would bring back the duplication I'm trying to remove. An enum would change the type of signUpJourney, which is fed straight from `getInt("navigation")` in the activities and is compared against null there. That would be a much bigger change than this task needs.

The one thing I have to check is that NAVIGATION_PARTNERSHIP_SIGN_UP really is an Int equal to 3. If it isn't, the comparisons against the nullable Int LiveData value either won't compile or will quietly change which branch runs. The null case stays the same: a null journey is `!= ` the constant just as it was `!= 3`, so it still gets the non-partnership behaviour. I'm leaving one oddity alone: getCarouselSegmentEvent takes a `page` parameter but branches on vpOnboarding.currentItem.

Elsewhere, SignUpActivity switches to NAVIGATION_PARTNERSHIP_SIGN_UP, NAVIGATION_WEB_TO_CHAT, NAVIGATION_SIGN_IN, NAVIGATION_WIN_BACK and NAVIGATION_WIN_BACK_SIGN_IN for the fetch, start-destination and back-press logic. It also uses the constant for the default journey of 1, and the journey 5 restart extra probably needs the same treatment. PostSignUpActivity and CellPhoneValidationFragment get the same substitutions. The remaining sign-up screens probably need a look for stray literals too.

Tests should pin the behaviour down, not the names. With journey NAVIGATION_PARTNERSHIP_SIGN_UP and a non-empty partnerId, the fragment should observe partnership content and build the adapter in partnership mode. With any other journey, or a null one, it should set up the default pager, fire the standard carousel skip and next events, and navigate to sign_up_landing on skip. The partnership journey should take the other branch for both events and navigation. A simple assertion that the constant equals 3 would also guard the intent contract.